The trash bin's empty-button handling still calls the dialog state query and the client progress report by names that the rest of the code no longer uses. It should match the current APIs so that it builds and coin-mode charge counts still reach the client.

Today the update path checks `this.dialog.getState() == 0` to detect a button press. It then either refuses with a popup and disables the button, or completes the empty. In coin mode (`TutorialScript.tutorialActive`), completing an empty decrements `ScoreSummaryScreen.progress` and sends the new count through `TaskQueue.paintBack().setProgress(GameConfig.playerId, ...)`. Other classes are being moved to renamed members in the same pass (GameMap, CarouselRide and QuestManager all switch call sites). So this class has to follow. The dialog query becomes `updateTree()` and the client call becomes `interactedWithFriend(...)`, with the same arguments.

I'm keeping the logic as it is: the refusal branch, the `stage2 = 0` reset and `rebuildView()` stay. If `updateTree()` also advances the dialog, it must run only once per update, so I still need to check this method for any second call. A test should pin two cases. First, in coin mode with progress above zero, one press lowers progress by exactly one and reports that value with `playerId`. Second, with progress at or below zero, the error popup appears and nothing is sent.